When an existing tender is opened for editing, the screen should show the approvals already linked to it, for example "张律师的用印申请". Nothing covers this today, so the related-approval list could silently render empty on edit. It needs a regression test that opens a tender carrying a related approval and checks that its row appears.

The edit flow starts AddOrUpdateInviteTenderActivity with pageFlag "updateTender" and a tenderBean extra, and the existing tests here build tenders from the TENDER JSON fixture. The related approvals are probably read from the bean's relatedApprovalList and fed into lvOtherCompile, with each row's tv_compile_des text built from the applicant name and the approval type. That wiring still needs a look to confirm. Nothing in this class checks it, so I am adding one focused test and leaving production code alone.

I build the tender by splicing a relatedApprovalList into the fixture right after the "status":"1" field. Building a new fixture would duplicate TENDER, and splicing keeps every other field the same. I then launch the activity in edit mode and take the first drawn row of lvOtherCompile through the shared ShellTests.drawnRow helper. The test should only assert that the row text starts with "张律师的用印申请". The rest of the text probably carries the applyTime in some format, and matching on the prefix keeps the test from depending on that format.